Game tuning values are written out as bare numbers and strings, repeated across the game screen, level select, episode select, the piece info bar and the main menu. These include the levels per episode, the episode count, the level height in screens, the physics body shrink factor, the piece cell size, the level XML tag and the store links. Changing any of them means hunting down every copy, and a missed copy quietly breaks unlocking, skipping or level numbering. Each value should be defined once in the shared game configuration and read from there, with current behaviour unchanged.

In the game activity, the level height is set to CAMERA_HEIGHT * 3, and the comment explains it as three screens with the camera starting on the bottom one. The episode size 15 appears in two places as mLevelId % 15 != 0. One decides whether finishing a level unlocks the next. The other decides whether the fail screen offers the skip button. The box and circle bodies for a piece are both shrunk by a literal 0.97. The level loader registers the "level" entity by string, and the review button builds its store intent from an inline URL. None of this is wrong today, but each number has to match copies in other classes.

Those copies are spread widely. The level select scene uses 15 to work out unlocked levels per episode, to size the box array, to offset global level ids and to index stars. The episode scene hardcodes 4 for the sprite array, both scroll loops and the right scroll bound. The info bar divides piece sizes by 15 to report cells. The main menu carries its own copy of the store URL. These classes already implement IStackerConfiguration, so that interface is the obvious single home. I will add named constants there and have each class read them. For this file, I still need to check that GameLauncher implements the interface or otherwise reaches those constants. Its implements clause goes beyond Scene.IOnSceneTouchListener, and I need to confirm the interface is in it.

I am choosing named constants over alternatives the code suggests. One option is to derive the episode size from level data at runtime. Another is to pass values through constructors. Both change behaviour and touch far more code than needed, and the goal here is only a single source of truth. The two body shrink factors will share one constant, because they express the same idea: bodies slightly smaller than their sprites, so pieces settle without snagging. The store links will stay as two separate constants, one for reviewing and one for more games. They currently hold the same address, but they serve different purposes and may diverge.

There are a few edge cases to watch. Type conversions must stay as they are: in LvlScene the levels-per-episode count is compared with and assigned to a short, and EpisodeScene puts the episode count in a byte loop bound. So the constant's type and value must fit, or casts are needed. The modulo checks must keep exactly the same meaning, where level 15, 30 and so on count as episode ends. The 0.97 factor is a float, so its constant must be a float to avoid any change in precision. Some literals are left for a separate look: the 16-slot label array in LvlScene, the "level/" asset base path, and the special case of mLevelId == 15 with the counter check.

Beyond this file, the interface has to gain the constants. The other classes switch to them in the same pass, so no copy of the old literals survives and drifts apart. I should also grep for any remaining 15, 4 or link strings that carry these same meanings elsewhere in the project.

A test should pin down that nothing changes. The level height is still three camera heights, and the camera still starts on the bottom screen. Clearing level 14 unlocks 15, but clearing 15 does not unlock 16 through this path. The skip button still appears on non-final levels only. Level select still maps episode 1, box 0 to level 16, and the episode scroller stops at the fourth episode. Piece info still reads 45x30 as "3x2", and both store buttons still open the same page as before.